The finish screen for the network-speed flow no longer compiles against the shared base activity. Its lifecycle overrides still use the old single-letter names W, G, H, a, b and c. It also reads the Sigmob key through a getter call that the ad config no longer exposes that way. The screen needs to build again and behave as before: same layout, no toolbar, status bar set up, back simply finishing, and the interstitial loaded.

This activity extends BaseActivity and overrides W for the layout, G and H for toolbar enabling and title, and a, b and c for the view, listener and data setup. The sibling screens for this flow and for the traffic screens now override getLayoutId, enableToolbar, getToolbarTitle, initView, initListener and initData. That tells me the base class exposes those names, so the old overrides match nothing and fail to compile. I rename each one by the role it already plays. W returns the layout id. G returns false for the toolbar. H returns an empty title. a is the empty view hook. b wires iv_back. c sets the transparent status bar and triggers the ads. A plain rename like this keeps every body untouched. I prefer it to moving work between hooks, so I keep the status bar call in initData rather than copying the traffic screens, which do it in initView.

The other screens also switch from AdConfig.getSigmobAppKey() to the property form AdConfig.sigmobAppKey, so I make the same change in loadInterstitialAd. The back handler still only finishes and does not call Wifi4MainFragment.setBackPressed, and I leave it that way. The import lines for this file probably need checking for the moved event and router packages. To test it, the screen should compile, inflate activity_wifi1_wljs_finish, hide the toolbar, close on back, and request the full-screen video with the same key.